Screens that open WebFragment pick its page by passing a bare integer under "instype", such as 0, 1, 3, 99 or 80. Nothing ties a number to its meaning, so a wrong or mistyped value opens the wrong page unnoticed. Callers should name the page they mean, not a magic number.

In AboutUsFragment the three click handlers put 1, 0 and 3 into the bundle under "instype" before starting WebFragment. A comment there only restates those numbers. The same pattern runs through the project: 0 and 3 for the service terms and privacy agreement in MainFragment and MainActivity, 0 for the service terms in RegsiterFragment, 99 for h5 ad banners, 2 after a QR scan, 4 for coupons, 5 for points rules and 80 for the entrust-sale banner. WebFragment's dispatch on these values is the only place their meaning is defined, so every caller depends on someone remembering the mapping. I considered wrapping each page in its own factory method on WebFragment, but that would change every call site's shape. Named int constants on WebFragment are simpler: the bundle key, the value type and newInstance all stay the same. The new names are COMPANY, SERVER, MYMSG, AD, TRANSATION, COIN, INTEGRALRULE and MYCOUPON.

The constants must keep exactly the old numbers. Anything that reads "instype" as a literal, or stores it, still works only if the numbers match. That includes WebFragment itself, which still needs a look. Handlers that also pass "url" or "adurl" keep doing so unchanged. I update every caller, including the test in AccountTest that opens an h5 banner page. The comment in AboutUsFragment should name COMPANY, SERVER and MYMSG instead of the digits. A test should check that each constant equals its former literal, so the behaviour is provably unchanged.